After deleting selected files, the adapter's checked-state map keeps entries for positions that no longer exist past the end of the shortened list. Those stale keys can make selection counts or "all checked" logic wrong. The checked state should track exactly the current rows, all unchecked.

Right now RefreshAdapter removes each checked model from filesData by equals, notifies, then calls toggleChecked(false). That only resets the existing keys in myChecked to false. Positions beyond the new list size stay in the map. addAll has the same gap: it puts false for every index up to filesData.size() but never clears the map first, so after the caller refills filesData with fewer items, the old high indices linger. Anything that iterates myChecked or uses its size would then disagree with the list.

I'll make addAll clear myChecked before repopulating it. RefreshAdapter then calls addAll after the removal, so the map is rebuilt to the new size, and the existing toggleChecked(false) still runs afterwards. I'll update both doc comments to match. A test should delete trailing items and assert that the map's size equals filesData.size() and that every value is false.